Previews are not reliably opened according to the user's plan and rewarded access. On a premium plan every preview should open, rewarded previews should open once their ad is watched, and all others should keep their stored state, instead of being left unhandled.

Today ContentPreviewMapper imports the state types FreeState, PremiumState, RewardedState and PremiumRewardedState as classes. It also takes a collaborator typed as FetchRemoteConfig, which has nothing to do with deciding preview access. The outer `when` that picks the new form of each preview has no fallback branch, so a preview matching none of its cases is probably not covered. I want the mapper driven by the new access use case, which builds it with itself, the plan and the access policy, and which offers unlockPreview. I alias that use case to the old collaborator name so the mapper body does not change.

The four states become imports of their INSTANCE singletons under the same names. That way the `when` compares each preview against those values. Because those comparisons are not exhaustive, I add `else -> preview` so any other preview passes through unchanged.

Tests should cover these cases:
- On a premium plan, every preview opens and keeps its original access type.
- On a plan that is not premium, a rewarded preview opens only when the policy lists its id.
- Previews with any other state come back unchanged.
- Other category fields survive the copy.

Callers that still pass a remote-config fetcher need a look.